Existential introduction accepts inferences it should reject. Whatever premise P(a) and goal (E x)P(x) are given, the consistency check always passes, so mismatched bodies slip through. The rule should accept the goal only when its body, instantiated with the matched term, gives back the premise.

Right now ExiRule finds repl_term by comparing the term lists of the goal's body and the premise phiX1. It then substitutes repl_term for the bound variable inside phiX1 itself. The premise normally has no free occurrence of the bound variable, so that substitution does nothing. The later equalsUpToBoundVars test then compares phiX1 with itself and can never fail. The fix is to substitute into exPfmla.getSubformula(0), the goal's body, and then compare the result with phiX1. The same inversion shows up in ExeRule and AlleRule, which are getting matching corrections, so I follow the same pattern here. The explanatory comment needs updating too, and the error message can stay as it is.

For edge cases, I suspect getSubForBound falls back to the bound variable when it finds no match. In that case the substitution leaves the body unchanged, and the body must then equal the premise outright. A test should check that P(a) ⊢ (E x)P(x) passes. It should also check that P(a)∧P(b) ⊢ (E x)(P(x)∧P(x)) is now rejected with the "Inconsistent subsitution or term mismatch." message.